Stopping a scan or a find in the agent selection dialog is not reliable when two paths try to stop it at once. This can happen when the dialog's OK, Close or Cancel handlers run while the polling timer also decides to stop. Then stopScan or the find stop can be sent twice, or the timer field can be cleared underneath a caller that is still using it. Each running scan or find should be stopped exactly once. Separately, the status check that shows an error message box still reports success afterwards. It should report failure.

Right now _dialogStopScan checks _scanTimer for null, calls _timerStopScan on it, and only then sets the field to null. _dialogStopFind does the same with _findTimer and _timerStopFind. The javadoc on the timer's stop method says it is reached only through _dialogStopScan, which it expects to run once per timer. That promise holds only if a single thread is involved. The stop can be triggered from ScanTimerTask.run on the timer thread and also from the dialog handlers. Two callers can both see the field as non-null before either clears it, so the service gets stopScan twice. Or one caller sets the field to null while the other is about to dereference it.

My fix is to take the field and clear it inside a synchronized (this) block, and then work only on the local copy. The first caller wins and every later caller sees null and does nothing. I do not want to hold the lock around the whole stop. The stop makes a synchronous service call, flips the wait cursor and may show a modal message box, and holding a monitor across those risks stalls or deadlock. Any other code that writes _scanTimer or _findTimer, such as where a scan or find starts, probably needs to take the same lock. I still need to check that. The javadocs on both the method and the timer should now say the reference is cleared first rather than afterwards.

The status helper that calls JNfxMessageBox.showErrorMessage returns true after showing the error, which probably reads to callers as success. It should return false.

A test should call the stop method twice, and also concurrently, and confirm that the service stop happens once. It should also confirm that the error branch of the status check returns false.